The drug selection presenter no longer compiles against the current adapter listener and helper APIs. It should again implement the adapter's item-click callback under the name the adapter now uses. When a drug is deselected, the "index not found" check should use the helper's current value. Selecting drugs must keep working.

DrugSelectionPresenter2 implements DrugInChargeAdapter.OnItemClickListener. It overrides onItemClick(position), which toggles selection on displayedDrugs, the filtered list, rather than on allDrugs. Elsewhere, when a drug is removed from selectedDrugs, the presenter looks it up with indexOfFirst by drugId. It compares the result against HashHelper.DefaultPrefixHolder.notFound() before clearing the selected flag and calling view?.updateItem. Both of these seem to target APIs that have since moved: the listener method is probably now onClickItemListener, and the sentinel is exposed as the property invalidIndex. I'll rename the override and switch the comparison to the property, leaving the toggle and update logic alone.

I need to check that invalidIndex really matches what indexOfFirst returns on a miss, which is -1. If it doesn't, the guard stops filtering anything and displayedDrugs[it] could throw when the drug is absent from the filtered list. Other implementers of the listener probably need the same rename. A test should cover two cases: clicking an item toggles its selection, and removing a drug that is hidden by the current filter calls no updateItem.